The per-player result record used for the end-of-round score screen has a name and fields that say nothing about what they hold. The class has an unclear numbered name. Room base stake is stored in a field called level, fan count in flags, per-kind bomb counts in tileCounts, the bomb payout in totalGames, and the subtotal, total and final scores in bestScore, lastPlayed and totalWins. Anyone reading the desk-info parsing or the score board has to cross-check the log strings to learn what each field means. I want the record and its fields named after the scoring data they carry, with behaviour unchanged.

Today applyDeskInfo fills a PlayerRecord2 from a result packet. It takes msg.valueA as the room base and stores it, cast to short, in level. It stores data[198] in flags as the fan count. It splits the six bytes starting at offset 187 into low and high nibbles, which gives twelve bomb counts in tileCounts, and then adds the number of nonzero counts into tileCounts[16]. It reads a long at 221 into bestScore and negates it when data[220] is 2. It copies the desk's wealth multiple into roundCount when wealthBase is nonzero. It reads a long at 167 into lastPlayed and a long at 177 into totalWins, and negates both when data[175] is not 1. The log lines give the real meaning each time: 房间底金, 番数, 炸弹数, 小计, 总分, 最终分. The field names point somewhere else entirely.

The cause is purely naming. The record looks like a generic player-statistics holder that was reused for scoring, so "win count", "best score" and "last played" now hold a final score, a subtotal and a total. The misleading names already show in ScoreBoard. It decides win or loss from totalWins > 0, and it accumulates the bomb payout into totalGames. DeskController adds totalWins to a seat's coins. Those lines read as bugs even though they are correct.

I could leave the names and add comments to the fields, or rename only the worst fields. Comments drift away from the code, though, and the class name itself is the first thing a reader meets. So I'm renaming the class to PlayerScore and every field whose name disagrees with its content. The new names are bombCounts, bombScore, finalScore, subtotal, totalScore, baseScore, roomBase, wealthMultiple and fanCount. score, handIndex, name, initialCoins and the boolean flags stay as they are. The class stays in the same package, so the import in this handler and in the other users only changes the simple name.

Behaviour must not move at all. The offsets 187, 198, 167, 175, 177, 220 and 221 stay, and so do the nibble split, the sign conditions, the wealthBase guard and the short cast on the room base. The array lengths of 17 and 231 stay too, so bombCounts[16] still holds the kind count and the twelve-entry loop in ScoreBoard still fits. The += on index 16 still adds onto whatever is already there. I am not touching that here. In ScoreBoard the (int) casts on the room base and fan count can go, because concatenating a short or a byte into a string gives the same decimal text.

Every reference has to follow the rename. That means the applyDeskInfo signature and its body here, ScoreBoard's array type, its construction and all its reads and writes, including the comments that mention totalGames and tileCounts. In DeskController it means the wealthMultiple assignment and the coin update that uses finalScore. Anything else that touches startTime should probably become baseScore, and I still need to search the project for other uses of the old class and field names. The log message text I leave alone, because it already uses the domain terms.

A test should build a Packet with known bytes and check the parsed record. It should check the nibble split across the twelve bomb entries and the nonzero-kind count at index 16. It should check that subtotal is negated only when data[220] is 2, and that totalScore and finalScore are negated only when data[175] is not 1. It should check that wealthMultiple is set only when wealthBase is nonzero. It should also confirm that ScoreBoard marks a zero finalScore as a loss.